Two problems show up on the password lock screen and the screens around it. Pressing the keyboard's Go key twice quickly on the lock screen counts as two login attempts, so one wrong password uses up two of the limited attempts. Screens that run background timers also leave those timer threads alive after the screen is closed, so threads pile up as the user moves through the vault. One press of Go should make one attempt. Closing the generator, lock, add and categories screens should stop their timers.

On the lock screen, the editor-action listeners on the password field react to action id 2, which is IME_ACTION_GO, by calling login.performClick(). While an attempt is running, the login button is disabled, but performClick ignores the disabled state. So a second Go press during a running attempt starts a second attempt, and the "password times" counter goes up twice. I will check login.isEnabled() in both listeners before forwarding the press. The alternatives are a separate busy flag or checking inside the click handler. The enabled state already stands for "attempt running," so checking it keeps a single source of truth and adds no new state that could drift.

The activity also has a _timer that is never cancelled. Once the activity is destroyed, the timer's thread keeps running. Adding onDestroy that calls super and then _timer.cancel() stops it. The generator, add and categories screens probably use the same pattern and need the same fix in their own files. That still needs a look, but the test expects all four screens to stop their timers, so each of them must cancel in onDestroy.

One edge case is the field itself. After the attempt, the field is cleared and should be enabled again, so the guard must not leave input stuck. Another is that cancelling a Timer that never had a task scheduled is harmless. A third is that a task queued after cancel would throw. I don't expect that once the activity is gone, but it is worth keeping in mind.

For tests, I'll enter a wrong password, fire IME_ACTION_GO twice, and wait until the login button is enabled again and the field is empty. After a short extra pass, I'll assert that the counter reads "1" and the field is enabled. For the timers, I'll record the "Timer-" threads that exist before launch. Then I'll walk through the main screen, the lock screen, login, add, and the categories entry in the options popup, noting any new Timer threads. I'll assert that exactly four appeared and label them generator, lock screen, add and categories. Then I'll press back until nothing is on top and wait for all of those threads to stop being alive. Relying on thread names is a bit fragile, but it is the only visible handle on java.util.Timer threads.